The data-binding classes for the pickup address screen, the pickup form, the empty state, the skeleton state and the address list get their layout, view and property identifiers from a separate helper holder, app.ui.binding2.ResourceIds, and not from the app's own generated resource class. That is a second source of truth. It can drift from the real resources, and it makes these classes look unlike every other binding in the app. The bindings should take their identifiers straight from the app's R class, with no change to slot numbers, include order or rebind behaviour.

In PickupAddressBinding the include setup registers two placeholder includes for the container at slot 2, at slots 5 and 6. It registers three state includes for the container at slot 3, at slots 7, 8 and 9. All of their layout ids come from ResourceIds.LayoutIds. The three onChange handlers for the header, state and list sections each compare the incoming fieldId with ResourceIds.PropertyIds.ZERO. On a match they set dirty bit 1L, 2L or 4L. The class also imports kerry.express.th.mobile.tracking.R already. The indirection through ResourceIds is therefore redundant, and it is the only thing tying this file to that holder.

My plan is to point every reference at R directly: R.layout for the include layouts and R.PropertyIds.ZERO for the property checks. Then I can drop the ResourceIds import. I don't want to just keep ResourceIds as a thin alias. Keeping it alive for a few files would leave two names for the same value, and the point is to have one. The sibling classes move the same way. PickupFormBindingImpl, EmptyStateBindingImpl, SkeletonStateBinding and AddressListBindingImpl switch their ViewIds lookups to R.id and their layout ids to R.layout. The includes in PickupFormBindingImpl mirror this file's slot layout exactly, so both files need to agree.

Only the source of each integer should change. The slot indices, the include name order, the casts of slots 7 to 9 to CardBinding, EmptyStateBinding2 and NotFoundStateBinding, and the dirty-flag bits all stay as they are. The comments warn that the slot indices and the cast order must change together, so I leave them alone. One thing still needs a look. R.PropertyIds.ZERO is not a usual member of a generated R class. I have to confirm it exists there with the same value ResourceIds.PropertyIds.ZERO had, because otherwise the handlers would stop dirtying the parent. The same check applies to the camelCase layout names such as R.layout.itemPlaceholderPickupAddressBook. They must resolve to the same layouts as before.

Once the files shown are converted, I should search for any remaining use of ResourceIds before deciding whether the holder itself can go. For tests, I want a check that inflating the pickup address screen still places the right binding types in slots 7 to 9. I also want a check that the placeholder includes land in 5 and 6. A property-change test should show that a ZERO-id notification from each child marks the parent dirty, and that any other id does not.